In IndexActivity, the method that turns a server response into a BaseEntity stores the decrypted text in a local variable called `mm`. The name says nothing about what the value holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside getDecRSAStr the code logs the incoming string. It passes encStr and ServerSetting.publicKey() to RSAUtils.decryptByPublicKey and puts the result in a local named `mm`. It logs that value and then hands it to gson.fromJson to build a BaseEntity. Any exception is caught and its stack trace printed. The only problem is readability: `mm` does not say that it holds the decrypted JSON text. Renaming it to `decrypted` makes the flow from encrypted input to parsed entity easy to follow.

I keep this a pure rename. The call arguments, the log tags and prefixes, the Gson target type and the try/catch all stay as they are. The variable is scoped to the try block, so nothing outside it is affected. Because behaviour does not change, no new test is needed. An existing check that a known encrypted payload still parses to the same BaseEntity would cover it. Other files are probably being tidied the same way, and that needs a look.